Several fields in the game code have names that hide what they hold. The level clock's remaining seconds is called bonusPending. Its start value is called baseGoal. The tiles-cleared tally is called dragStartRow. The minutes chosen for Time Attack live in GameActivity.difficulty, and the loss counter in GameState is also called difficulty. Test comments still carry "Job N:" prefixes that mean nothing to a reader. I want the fields named for what they hold and the tests updated to match, so the save/load and mode tests can be read without guessing.

The save-slot test sets GameActivity.difficulty to 1 before it saves modes 5 and 7. It then writes GameState.dragStartRow = 12 and bonusPending = 42, picks a background relative to GameView.getTimeAttackScreenIdx(), and after reloading asserts that dragStartRow comes back as 12. The GameState docs show what those fields really are. bonusPending is the remaining level-clock seconds, which drawHud shows as mm:ss. baseGoal is the value reset copies into that clock. The field named difficulty is a loss counter that reset sets to 3. dragStartRow is compared against score in mode 6, so it acts as a tiles-cleared tally.

I'm doing a pure rename with no change in behaviour. The new names are clockSeconds, clockStartSeconds, tilesCleared and livesLeft. GameActivity's minutes field becomes timeAttackMinutes, and the GameView index and its getter become timeAttackBgIndex and getTimeAttackBgIndex. I'm leaving the GameState doc comments mostly as they are and only updating them where they name a renamed field, such as clockStartSeconds. I'm not rewriting the docs because the behaviour they describe stays the same. The "Job 7:" and "Job 6:" prefixes come out of the test comments, and the descriptions stay.

Every reference has to move together: GameState, GameView, GameActivity, GameModesTest, this test, and probably the save/load code that serialises these fields. The order in which fields are written to a save should stay the same, so existing save slots still read back. The tests already check the right thing: the board, tile types, score2 and tilesCleared round-trip for both modes, and the clock counts down from 60 into the 55–60 window in Time Attack. They only need to compile against the new names and pass unchanged.